The resource manager's default locale is supposed to be US English, but bundles are not resolved as en_US. On a machine whose default locale is, say, German, the one-argument bundle loading can pick up the wrong bundle. Lookups should land on US English regardless of the JVM locale.

ResourceManager keeps its supported locales in an array whose DEFAULT_LOCALE entry drives loadAllBundles and the one-argument loadBundle. That entry is built as new Locale("en_US"). The single-string constructor treats the whole string as a language code, so I don't get language "en" with country "US". Bundle resolution then finds no en_US candidate and probably falls back through the JVM default locale before the base bundle, so the result depends on the host. Building it as new Locale("en", "US") gives the intended locale. Calling Locale.setDefault elsewhere would only hide the problem, so I'm fixing the constructor itself.

The test should set the default locale to GERMANY, load the "other" bundle through the one-argument loadBundle, and assert that "greeting" resolves to the US value, "us". It must restore the old default in a finally block so other tests aren't affected. The test needs an en_US variant of "other" that carries that greeting, and I still need to check that it exists on the test classpath.